The main activity still depends on the old base-app modules: their resources and activity layout binding, the navigator, the banner host, the preference keys and readers, the dialog helpers and the launch-source enum. These are being replaced by the shared app modules under the new base package, which also owns the main navigation graph. The activity needs to build against those replacements and keep the same behaviour. That covers screenshot blocking, the debug panel, the lock screen on start and on keyguard resume, banners, the language fallback, the review prompt on the 10th and every 50th open, and the permission dialogs.

Today the activity gets its NavController with findNavController on R.id.nav_host_fragment, and the graph comes from the layout. It injects a Navigator with the activity as parameter and sends it LockScreenDestination and PromptDestination. Every setting goes through a reader's preferences object, for example featureFlags.preferences.isEnabled(ScreenshotsAllowedKey()) or localeSettings.preferences.getString(LanguageKey.DEFAULT). The views come from ActivityMainBinding, with appBarLayout, toolbarContainer, debugContainer, beldeTroStatus, beldeTroLogList and fragmentIncomingCallContainer. Banners arrive through BannerHost.showBanner and hideBanner with a BannerItem that carries message, actionText, style.backgroundColorAttr and isPersistent.

All of these types now have counterparts in the new app modules, and R moves to com.garrorio.weconnectbase. The partner event listener already imports app.partner.PartnerEvent, so the activity has to switch too. Most of the work is mechanical renaming. The banner fields become body, action, bannerStyle.colorAttr and persist. The banner callbacks become onBannerAction and onDismissed. The dialog helpers become setUppercaseTitle and styleDialogButtons, and the permission checker's method becomes isPermissionGranted. Settings storage exposes getBoolean, getString, getInt and an indexed get and set, so the .preferences hop goes away. Some replacement names are unclear for their role: LocationService as the counter writer, ReadLegacyFlagUseCase and RemoveInternalValueUseCase as the language reader and writer, EmptyAck as the lock-screen action, and DomainLinkVerifier with isAppLinkVerified as the review prompt condition. Before relying on them, I still need to check that each is bound in Koin to what I expect.

Navigation is the structural part. The graph is no longer inflated from the layout, so I look up the NavHostFragment by R.id.nav_host_fragment_container and assign graph = createMainGraph() inside the lazy initializer. The event dispatcher now takes the NavController instead of the activity, which forces that lazy value when it is first used. I could set the graph directly in onCreate, but that would create a second path to the controller. Keeping it in the lazy block means every access sees a configured graph. The catch is ordering: the fragment only exists after setContentView. The first dispatch, the lock check, comes after that call. I still need to confirm that setupActionBarWithNavController and anything else touching navController or eventBus also run after it. I also need to check that assigning the graph on a recreated activity restores the saved back stack rather than resetting it. That is probably fine, but it needs a look.

The binding changes in the same way. appBarLayout becomes appBar. The debug views become jalmeRaDebug, xmppStateText and disconnectAmountList, and the incoming call container becomes incomingCallContainer. setToolbarBackgroundColor used to tint toolbarContainer and now tints appBar, which I should verify looks the same. Elevation handling and the status-bar margin listener move to appBar unchanged.

The logic itself stays put. FLAG_SECURE is still set before super.onCreate when screen capture is not enabled. The lock is still triggered when the stored pin is non-empty, both at start and on resume with the keyguard locked. The counter still goes up on every resume, and review is still requested at 10 or when the count is a multiple of 50. Non-persistent banners still hide after 5000 ms, and the message still gets 4 lines with an action and 3 without. For the locale, the first supported locale matching language and script is chosen, falling back to AppLanguageKey.DEFAULT.getLocale(), and the result is still written back.

Tests should cover the following. The lock action is dispatched exactly when the pin is non-empty, on create and on a keyguard-locked resume. The counter increments once per resume, and review triggers at 10 and at 50 and 100 but not at 11. The secure flag follows the capture setting. The debug panel is visible only with the debug setting on. Banner queueing still shows one item at a time, dedupes equal items and auto-hides only non-persistent ones. Finally, the language fallback picks the system-matching locale and persists it.